Two bugs need fixing. When a form opens and no position can be found, the location callback crashes because it gets no address. Also, the delete button on list views shows for users who may update records but may not delete them. The form should open with an empty address, and the delete button should follow the delete permission.

In the location callback, after removing the pending runnable from the handler, the code calls data.toString() to get the address it writes into the form's position field. When no location is available, data is probably null, so this throws before the form is filled. The simplest fix is to use an empty string when data is null. That keeps the rest of the write-into-form path unchanged and lets the form load with a blank address instead of failing.

Separately, the check that decides whether delete is allowed reads popedomMark's "update" flag from userPermissionObject. So a user with update but not delete rights, such as lisi on purchase orders, sees the delete button. It should read "delete". Tests should cover two things. First, creating a record with no last known GPS location still finishes loading. Second, lisi's purchase-order list shows the add button but leaves listViewDeleteButton GONE.